The station chat screen reads the station details it renders from an outdated model type, while the rest of the app now describes the installed station with a different data type. The chat lambda should use the current type, so the screen builds and shows the same station data as elsewhere.

In StationChatLambda, case 2 unpacks its captured fields by casting. It takes `primary` as a ChatStateHolder, `station` as a String, `secondary` as a StationInfo and `extra` as a String. The station model has probably moved to app.data.InstalledApp, so whoever builds this lambda now likely passes an InstalledApp as `secondary`. The StationInfo cast would then throw a ClassCastException or fail to compile. I'll import InstalledApp instead of StationInfo and cast `secondary` to it. I'll keep the local name `stationInfo` so the rest of the branch's body reads the same.

That only works if InstalledApp offers every member the branch body reads from `stationInfo`. I still need to check those uses against the new type. I also need to check whether other cases or callers of this lambda still refer to StationInfo. A test should open the chat screen with an InstalledApp and confirm that case 2 renders without a cast failure.